The delivery search view state calls its spinner flag `showProgress`, while every sibling flag in the same reducers uses the "…Visible" form (`progressVisible`, `blurVisible`, `mapVisible`). The mismatch makes the reducers harder to read and invites mistakes when fields are set by name. The search state's progress flag should follow the same naming as the rest, and behaviour must stay exactly the same.

In `PotentialSavingsBririNo`, several branches rebuild a `QuaviDexViewState` and reset the search state's progress through `searchViewState.copy(showProgress = false)`. One of them is case 23. Another also clears `suggestions`, and another recomputes `selectionActive` from the toolbar positions. Around these, `placesViewState` already uses `progressVisible`, so the search state is the odd one out. Once the flag on the search view state class is renamed to `progressVisible`, these named-argument `copy` calls no longer compile. The fix is to change the argument name in each of those branches to `progressVisible = false`. The value stays `false` in every branch. The branch that clears suggestions must still pass `suggestions = null` alongside it.

I keep named-argument `copy` and do not fall back to positional arguments or a mask-based static `copy`. `ErrorBririNo` is moving the other way, toward `current.searchViewState.copy(progressVisible = false, errorVisible = true)`, and named arguments are what make a rename like this fail loudly at compile time instead of silently shifting fields. Other readers and writers of the search state's progress flag, such as renderers or other reducers, probably need the same update and still need a look. A test should drive each affected sequence and check that the resulting search state has its progress flag false. For the suggestions branch it should also check that suggestions are null, and it should check that the other fields are unchanged.